Home's Needs vs Wants split detail has no screen entry point. Nothing shows the card over Home, animates it in, or lets the system back gesture dismiss it. The card itself also has problems. Its period label is drawn in the palette's background colour, so it is unreadable on the panel. It also leans on several app-specific helpers (close icon, insets, shadow level, a layer-state type with an unclear name) that no longer line up with the rest of the UI layer. Wanted: opening the split from Home shows the card over a fading scrim, rising into place. Back closes it. The period label and close icon are legible.

Today `SplitDetailContent` is only a body. It expects its caller to supply everything: `scrimAlpha` and `cardProgress` animatables, and two layer states typed as `U.a0_2`, whose name is unclear. Nothing builds those values, runs the entrance animation, or handles back. So Home has no ready way to show the split detail as an overlay. The card also has two visible faults. First, the period `SectionLabel` is passed `colors.background`, which almost certainly makes the label disappear against the panel. Second, the close chip draws an app-specific `CloseIcon`.

I'll add a small public `SplitDetailScreen` wrapper next to the content. It remembers two `Animatable(0f)` values for scrim and card, plus two `mutableFloatStateOf` values (offset at 0f, scale at 1f) for the layer transform. It installs a `BackHandler` that calls `onClose`. A single `LaunchedEffect(Unit)` launches the scrim fade in a child coroutine and animates `cardProgress` in the effect's own coroutine, both with `AnimationSpecs.standardTween()`, so they run together rather than one after the other. Keying on `Unit` means the entrance plays once per entry into composition, not on every recomposition. The palette comes from `PaletteLocal.current`, so callers don't have to thread colours through.

The content moves onto standard Compose pieces instead of the bespoke helpers. The layer-state parameters become `MutableFloatState`. Insets come from `windowInsetsPadding(WindowInsets.safeDrawing)`, still applied after the 22dp padding so the two add up. The close glyph becomes a Material `Icon(Icons.Filled.Close)` tinted `colors.textPrimary`. The shadow style takes `ButtonVariant.RAISED`. The divider becomes `Divider(Modifier.fillMaxWidth())`. `SectionLabel` no longer takes a `Modifier` argument, and the period label uses `colors.textMuted`, matching the "TOTAL" label. I could keep the old helpers and only fix the colour. But the bespoke layer type and the inset helper don't match the other Compose UI code, so converging is cleaner than adapting.

Several call sites need checking. `LayerTransform` must accept `MutableFloatState` for its two state arguments. `paperShadowStyle` must accept a `ButtonVariant`. The two-argument-plus-size `SectionLabel` and the modifier-only `Divider` signatures must exist in `app.ui2`. `SpendHistoryChart` already takes the history as `List<*>` and filters it to `DailySpend`, so passing it through untyped is fine. The wrapper passes positional arguments into `SplitDetailContent`. `needPercent`/`wantPercent` are both Int and `needAmount`/`wantAmount` are both Long, so a swap would compile silently. I need to check that order against the parameter list.

Edge cases: if the user presses back mid-animation, `onClose` fires right away. The caller should drop the screen from composition, which cancels the effect. There is no exit animation; closing is immediate. Scale starts at 1f and offset at 0f, so the card's resting transform depends only on `cardProgress`. The label is upper-cased whatever case it arrives in, and the comment there stays true.

A test should drive Home on the real view model: open the split detail, confirm the card's texts appear, including "TOTAL" and the upper-cased period label, then trigger back or the "Back to Home" button and confirm the overlay is gone. The Robolectric Home test that builds `SpendingContent` is probably the natural place to pin this down.